Opening a vendor from the vendor strip brings up the vendor's profile page with its address and name. The page never lists anything that vendor sells. Shoppers have to leave the page and search to find that seller's products. The profile page should show a list of the vendor's own products, under a heading and titled with the vendor's name, so that browsing a seller leads straight to buying.

Right now Act_VendorProfile sets its layout direction, finds its views, and calls load with the EXTRA_ID from the intent. That call fills in the vendor's details, such as the address and title. No products are fetched or shown. The page builder already has PBE_ProductsList, which takes a ProductFilter and a layout type and a cell type, then loads and renders products. A ProductFilter has a vendor field, so reusing that element is simpler than building a new adapter and request just for this screen. It also keeps the look the same as other product strips.

I'll add a showProducts(vendorId) method that runs after load. It builds a filter with vendor set to the id and title set to the EXTRA_NAME string. It then adds a PBE_ProductsList to a LinearLayout container, act_vendor_profile_ll_products. That container has to exist in the profile layout, which still needs a check. I'll use LayoutType.TYPE1 with Adp_Product.CELL_TYPE.TYPE2, and the heading comes from a new vendor_products string. If the id is missing it falls back to 0, and the list probably just comes back empty. A test should open the profile through a tap on the vendor strip and check that the intent carries the right id. It should then wait for the address to fill in and for the product list's adapter to hold the vendor's items.